The forum "more options" actions (report topic, report post, delete, edit) still depend on Retrofit's own coroutine helpers and unwrap the controller's lazy dialog and API by hand at every call. They should use the project's own network await helpers, and read as plain calls on the controller's dialog and API. Then the actions stay consistent with the rest of the networking code and are easier to follow.

Today reportTopic shows progressDialog.value before anything else, so one dialog covers both requests. It fetches the topic with forumApi.value.getTopic(...).await(), which throws on failure. It takes the first post's id from postStream.posts[0]. It then posts a ForumReportPostRequestBody with awaitResponse(), shows a success or error message, and finally hides the dialog. The problem is that every one of these calls reaches into the Lazy by hand, and the await helpers come from retrofit2. The sibling actions follow the same pattern.

I am moving all the action files together. They will use network.awaitResponse and util.awaitValue in place of the retrofit2 imports. Small internal extensions on Lazy<ProgressDialog> and Lazy<ForumRepository> will pass show, hide, getTopic, reportPost and the delete calls through to value. That leaves the call sites with no .value noise. A wrapper class around the controller is another option, but it would touch far more code. Behaviour should not change. The dialog still opens before the lookup. An empty post stream still throws. Whether awaitValue throws like await() did on an error response still needs a look. If it does not, the dialog could stay up. A test should check that the reported post id is the topic's first post, and that the dialog is hidden on both the success and the failure paths.